Delivery responses for in-app campaigns are not acted on today. When the delivery call reports a missing mandatory parameter, fails outright, or comes back as 410 or 412 with an error code in the body, nothing is logged against the campaign. The campaign's stored state also stays as it was. A 410/412 with code "E002" should drop the campaign and trigger segment re-evaluation. Code "E001" should count as one more show. Other failures should be logged per campaign. Without this, stale or exhausted campaigns stay in the cache and keep getting picked.

This class is a general holder. Its `first` and `second` fields are cast to whatever the calling method needs. Today it serves as a serializer cache keyed by Java class, as a request sender that serializes params with a lazily created companion `jsonSerializer`, and as several other roles. Nothing in it looks at the outcome of a delivery call. The `DeliveryResponse` status and body are dropped, so the campaign storage never learns that the backend rejected or limited a campaign.

I'll add `handleDeliveryResponse(co, jp, context)` and follow the existing pattern of casting `first` to `SdkInstance`. It logs the payload first. If `isMandatoryParamMissing` is set and the payload has a campaign context, it logs "DLV_MAND_PARM_MIS" and stops. If the flag is set but there is no context, it falls through to the status checks. For statuses other than 410 and 412, anything except 200 and 409 is logged as "DLV_API_FLR", but only when a context exists. 200 and 409 end quietly. For 410 and 412, I read the body and `campaignId`. A blank body does nothing. Otherwise I parse it as JSON and read "code" with a default of "". "E002" goes to `resetCampaign` and "E001" goes to `incrementShowCount`. A missing or unknown code falls through without effect.

I'm putting these handlers on this class because it already owns the SDK instance and the `DeliveryRepository` through its fields. A separate handler type would be another way, but the class is already used for several roles. These methods only work on instances built with `SdkInstance` in `first` and `DeliveryRepository` in `second`. An instance made through the serializer-factory constructors would fail the cast, so I still need to check which constructor the delivery path uses.

`resetCampaign` logs, deletes the campaign from storage, refreshes the cache, and asks the trigger evaluator to re-evaluate with `SEGMENT_RE_EVALUATION`. It catches its own throwables. `incrementShowCount` looks the campaign up and returns silently when it is unknown, with no refresh. For a known campaign it writes a new `CampaignState` with the show count plus one, `Clock.currentMillis()`, and the old status, then refreshes. It does not catch its own errors. When called from `handleDeliveryResponse`, a failure there is caught by the surrounding try and logged with `ErrorLogMessage`, the same way a malformed body is.

Alongside this, I'm removing direct use of the `KClass` and Gson imports. The serializer-cache constructors, `getSerializer` and `getParametrizedSerializer` take `KClassKey`, and the companion holds a `JsonSerializer` that is still called through `toJson`. The interface these methods override has to change to the same parameter types, and so do any other implementers and the factories passed in. `KSerializer` is still referenced after its import goes away, so I need to confirm it resolves. `JvmClassMapping.javaClassOf` must accept `KClassKey`, which also still needs a look.

Tests should cover these cases. A 200 or 409 logs nothing. A 500 with a context logs "DLV_API_FLR", and without a context logs nothing. A missing mandatory param with a context logs "DLV_MAND_PARM_MIS" and never reaches the status checks. A 410 with "E002" deletes the campaign, refreshes the cache, and re-evaluates. A 412 with "E001" raises the show count by exactly one, updates the time, and keeps the status. "E001" for an unknown campaign changes nothing. A blank body, a body without "code", and a non-JSON body each leave state alone, and the non-JSON body logs an error.